In the state diagram editor, the field that numbers new states is called `currentState`, which reads like the index of an active or selected state. It is really an ever-increasing counter used only for default labels. Rename it so readers aren't misled.

Right now `stateDiagram` keeps an int named `currentState`. Its only visible use is in the touch handler: when nothing is selected, a new State is created with radius 40 and label "Q" plus that value, and then the value is incremented. The comment already says it is a counter that only ever goes up, so a removed state's default label is never given out again. The name `currentState` suggests it tracks the selected or active state. That is easy to confuse with `selectedTag` and the states list, especially in a diagram editor where "current state" has a domain meaning. Renaming it to `stateCounter` matches what it actually does.

This is a pure rename with no behavior change. The label format, the increment, and the never-reused numbering stay the same. I still need to check the rest of the class for other reads or writes of the old name, such as any reset or saved-state handling, and update them too. The other files are getting similar clarity renames. A test only needs to confirm that consecutive creations still produce Q0, Q1, and so on, even after a state is deleted.